The pay screens no longer build against the shared app and UI layers. Those layers now expose renamed calls: getOAuthMember instead of queryCashInfo on the pay API, showToast instead of showMessage, and openPage instead of navigate on UiEnv. The target-account lookup in TargetAccountTask needs to use these names while behaving exactly as it does now.

TargetAccountTask looks up the account typed into accountIdInput through activity.apiService.queryCashInfo. It reports a null result or code -1 with the load_fail_com_lanlador_framework_pay string through UiEnv.showMessage. Code 29 goes to screen 1 via UiEnv.navigate. Any other failure makes invalidView visible and shows the server message. The related tasks (FeeTask, TransferTask, FeeQueryTask, AccountTransferTask) are moving together to showToast, with AccountTransferTask also on getOAuthMember, so this class has to follow or it stops compiling.

I'm renaming only. The call arguments, the order of the branches, the code 29 check and the visibility of invalidView all stay as they are. The result is still handled as CashInfo, so getOAuthMember probably returns that same type, but I should confirm it. I also need to confirm that showToast accepts the three-argument form (activity, message, "") used here. A test should pin down each branch: null or code -1 shows the load-failure text, code 29 opens page 1, and any other failure shows invalidView plus the server message.